The cart screen's view model has fallen out of step with the shared data layer and the rest of the shopping screens. It still depends on the old helper utilities, the old `AddressModel` location and cases, the old login and address repository calls, and the old response and address field names, so it no longer builds. The checkout and reorder view models have already been moved over. The cart view model should build against the same current APIs and keep its behaviour: totals, scanning, add-to-cart, address display, APAR detection and cart-type handling.

Right now `CartViewModel` reads the APAR flag through `loginRepository.observeAparStatus()` and `ListUtils.getUserAttributeValue`. It pads barcodes with `TextFormatUtils.padLeftTo13` and fills card numbers with `TextFormatUtils.defaultZeroId`. It takes payloads from `ApiResult.response` and loads addresses through `getAddresses`/`getAddressById`. It builds the address line from `houseNumber`, `subdivision`, `barangay`, `city`, `province` and `zipCode`. Cart types are resolved against `AddressModel.Apar`, `SelfCheckout` and `Delivery` from `app.model`. None of that matches the shared module any more. The checkout and reorder view models now import `AddressModel` from `app.checkout` and `LoginRepository` from the shared repository package. They use extension helpers such as `getAttributeValue`, `defaultZeroId` and `orZero`, and they read `result.data` and `result.error`.

I'm bringing this file onto the same conventions rather than adding adapters or keeping the old utility objects alive. Adapters would leave two ways of doing the same thing. The sibling view models have already committed to the extension-function style.

Concretely, the utility calls become receiver-style extensions:
- `attributes.getAttributeValue("is_apar")`
- `item?.barcode.padLeftTo13()`
- `state.cardNo.defaultZeroId()`

The login observer becomes `observeLogin()`. Address loading uses `observeAddresses()` and `observeAddress(id)`. `handleAddresses` is typed as a list of `GetShippingAddressResponse` instead of `List<*>`, which is what `saveAddresses` expects. `handleCartItemsResult` now takes the `BaseResponse`-wrapped `GetCartItemsResponse`, so the items come from `result.data?.data`. The same `.data?.data` / `.data?.message` pattern replaces `.response` everywhere else. The subtotal comes from the total's `Sub_Total` field.

Several request and model names also move:
- The add-to-cart params take `caseQty` and `seniorDiscount`.
- The scan params take `isApar` and `store`.
- The UI state type is renamed `ItemCartUIState`, matching what the cart content composable now consumes.
- `SessionHolder` comes from `app.lorbeto`.

The cart-type mapping needs the most care. The old `Apar` case is gone. The branch that refreshes the cart and shows the full address is now keyed to `DeliveryOption.value`. The final fallback becomes `PickUpOption`. Self-checkout detection compares `cartType` against `AddressModel.SelfCheckoutOption.toString()`, while the other cases use `.value`. I still need to check that this string really matches what the cart summary stores. If it doesn't, self-checkout carts would drop into `PickUpOption`.

For cart items I'm switching from `toList()` to `filterNotNull()`. The cached subtotal list can hold null entries, and the lists downstream are typed as non-null `ItemCartDetail`. As a result, null rows are dropped rather than passed through.

The address formatting keeps its three tiers with the new field names:
- house number, street and village when all three are present
- house number and street when only those two are present
- street alone otherwise

A null address still produces literal "null" segments in the full string. That is unchanged, but it is worth noting.

Tests should pin down the following:
- `isAPAR` is true only when the "is_apar" attribute equals "1".
- Scan params carry the padded barcode and the zero-defaulted card number.
- The cart-type-to-`AddressModel` mapping holds for each of the three options.
- The full address is set only for delivery carts.
- Each formatting tier produces the expected string.
- The subtotal reflects `Sub_Total`.
- Error messages reach `errorMessage` and the scan error path from `data?.message`, and the load error path from `error?.message`.